When a wallpaper is applied, the code sets the window's display cutout mode by passing the bare number 1. Nobody reading it can tell which mode that means. The call should name the intended mode outright, so the code shows its intent and stays correct if it is read or copied elsewhere.

After a wallpaper is applied, WallpapersCarouselFragment calls WindowAttributesHelper.setCutoutMode on the activity window's attributes. This only happens on API 28 and above, behind the Build.VERSION_CODES.P check. The mode it passes is the literal 1. On the platform, 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the behaviour is right, but a reader has to know that mapping to see that the window is meant to extend into the short-edge cutout. The same magic number shows up in DownloadThemeDialogWithAdBSD, so I'll fix both in the same change.

I'm using the framework constant rather than a local constant in the project. The constant already exists, and API 28 is exactly where it was introduced, so the existing version guard already covers it. All this needs is an import of android.view.WindowManager. The value stays 1, so runtime behaviour does not change. Any test only needs to confirm that the attributes' cutout mode equals SHORT_EDGES after applying on P+.